Every Robolectric test class in the app, PhotosTest among them, runs under the stock RobolectricTestRunner, so there is no single place to set up the test environment for all of them. The suite should run all these tests under one shared, project-owned runner, so that setup applies the same way everywhere.

Today PhotosTest is annotated with @RunWith(RobolectricTestRunner.class), and so are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest, EduinActivityTest and the other screen tests. Any setup that every test needs either has to be copied into each class or depends on Robolectric's defaults. AppTestSupport already exists as a shared helper. A shared runner is a better home for setup that has to be in place before the test class itself runs. I probably also want to look at whether some per-class setup can later move into it.

So PhotosTest and the other classes switch to AppTestRunner, which lives in the com.belsatra.weixiao5313 package next to AppTestSupport. The RobolectricTestRunner import goes away, and nothing else in the test bodies changes. I have to convert every Robolectric test, not just some: any class left on the stock runner would quietly miss the shared setup. BaseActivityTest puts its new import above the static imports, which is untidy but compiles. The runner probably needs to extend RobolectricTestRunner so the existing Robolectric APIs keep working. The check is simply that the whole suite, including PhotosTest's StubServer, ShadowContentResolver and ShadowToast tests, still passes under the new runner.